The fragments call Fragment methods through short, unclear names such as `a(true)`, `g()` and `k()`. These are hard to read and tie the code to names the support library doesn't guarantee. They should use the public Fragment API instead, so the screens keep building and behave the same.

Right now AnimeFragment's onCreateView calls `super.a(true)` to turn on its options menu. It passes `g()` to AdManager and `k()` to LinearLayoutManager, LocalStore and AnimeAdapter. From how they're used, `a(true)` is probably setHasOptionsMenu, `g()` the host activity and `k()` the context. I'm swapping in `setHasOptionsMenu(true)`, `getActivity()` and `getContext()` directly. Adding local wrapper methods with readable names would just be another layer over what Fragment already exposes. The same pattern shows up in WallpaperFragment, RemoteListFragment and LoadCallback, which reaches into the fragment with `fragment.k()` for its Toast. I'll convert all of them together and search the remaining files for other calls.

One edge case is getContext() returning null after the fragment detaches. That matters most in LoadCallback's onFailure, which can fire late. I'm not changing that behaviour here, only the names. The build is the main check. A smoke test should confirm that the options menu appears and that the list loads from LocalStore.